Several pieces of the HTTP client and data setup build the wrong objects. The request logging block gets a plain tag object instead of a real logger, so HTTP traffic never shows up in the Android log. When a converter is registered for a content type that does not match itself, its filter is built from the wrapper rather than the actual content type. The two-number list mapping and the 23-column list-details row mapping return types that their consumers probably do not expect. Each should produce the object the rest of the app uses.

Four branches of ConfigureBlock's callback hand back the wrong kind of object. In case 0, requestConfig.logTag is set to a LoggerTag(27), and Priority.NONE is set next to it. The client's logging plugin needs something that implements the Ktor Logger interface, and a LoggerTag probably doesn't, so none of the HTTP lines reach logcat. The fix is a small logger, AppHttpLogger, that keeps the same kind value of 27 and writes each message with Log.d under the tag "HttpClient". I keep the priority assignment as it is.

In the converter registration branch, a ContentKind that is valid against itself gets the shared JsonContentTypeMatcher.INSTANCE. Any other kind gets new ConfigHolder(18, contentKind). ContentKind is only a wrapper around a Ktor ContentType, and its isValid compares the underlying types with match. The filter probably compares incoming content types against a ContentType too, so passing the wrapper means it would never match, or would fail a cast. I pass contentKind.type instead and keep the ALLOW_ALL shortcut. The EntryHolder still gets the full ContentKind, because its contentType field is declared as ContentKind. I should check the ConfigHolder kind-18 path to confirm it reads its argument as a ContentType.

Case 11 turns a list into a pair of ints. It still reads list.get(0) and list.get(1) as Numbers and ignores anything after them, but it now builds a CacheItem instead of a SizeSpec. Case 21 reads 23 cursor columns into values and builds a MediaItem from them. The argument order and types stay exactly the same: longs, strings, a double at index 3 and a nullable Long at index 10. Only the target becomes ListDetailsEntity, so the column layout has to line up with that entity's constructor. I record the column count, 23, in ListColumns so later code can check against it. I still need to look at the callers of both cases to make sure they cast to the new types.

Tests should pin down four things. The logger set in case 0 is a Ktor Logger and sends its lines to the Android log. A content kind that doesn't match itself produces a filter that accepts its own ContentType. A list of two Numbers, or one with extra entries, yields a CacheItem with those two values in that order. A 23-column row, including a null at index 10, maps field by field onto a ListDetailsEntity.